The `decodeBitmap` test in `TaskDispatcherTest` forces Robolectric's native graphics mode. That ties it to native graphics support, which is probably not available everywhere the suite runs. The test should run under the default graphics mode and still check that a small PNG decodes with the right width and height.

Right now `decodeBitmap` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It writes a 3×2 ARGB PNG through ImageIO and checks that `TaskDispatcher.decodeBitmap` returns a bitmap of that size. It then feeds in three garbage bytes and asserts the result is null. The native mode is what makes the null check meaningful, because the real decoder rejects invalid data. Under the default shadowed BitmapFactory, I expect the shadow probably hands back a placeholder bitmap instead of null, so that assertion would no longer hold.

I'll drop the annotation and its now-unused import, and keep the width/height check, since the shadow probably still reads dimensions from the PNG. The garbage-input assertion has to go: it would be testing Robolectric's shadow behaviour, not our code. If null-on-invalid-input needs coverage later, it belongs in a test that can actually use a real decoder. No other files need changes.